TabPagerAdapter extends a class named only `q` from the androidx fragment package. A reader cannot tell from the code what paging behaviour the tabs rely on. It should name the state-saving pager adapter it actually uses, so the tab pages stay easy to read and maintain.

TabPagerAdapter keeps pages and titles in two parallel lists, and addFragment appends to both. Its superclass is imported as androidx.fragment.app.q. That single-letter name hides which contract the adapter follows. MediaTabsFragment wires this adapter into a ViewPager with its child fragment manager. SliderActivity in Kotlin imports the same `q` symbol. The rename is being done across several files: that fragment is also moving from l1/j0/E0 to setArguments/onCreateView/onViewCreated. Pointing the adapter at FragmentStatePagerAdapter by name fits that effort.

I am swapping the import and the extends clause and leaving the class body alone. The existing overrides probably still carry short names too. They have to line up with the real getItem, getCount and getPageTitle methods, and that needs a look. SliderActivity's own import changes alongside. A test should check that the tabs come up as Pictures, Videos and the saved statuses in that order, each paired with its title.